The OBEX session callbacks have misleading names. CONNECT is handled by getCost, DISCONNECT by onPacket, ABORT by getSendCost, GET by getReadCost, and session close by reset. The connection id is called "sequence", and the auth fields and types have similarly opaque names. Anyone writing or reading a handler such as the IrMC one cannot tell which operation a method serves. Rename them so each name says what the callback does, with no change in behaviour.

The SessionState base class documents each hook in its comments: "CONNECT", "DISCONNECT", "ABORT", "GET", "The session was closed". The method names don't match. getCost, onPacket, getSendCost, getReadCost and reset read like pricing or buffer logic, and the field holding the connection id is called sequence. I am renaming these to onConnect, onDisconnect, onAbort, onGet and onClose, and the id to connectionId with matching accessors. In ConnectionHandler, challengeDigest becomes challengeNonce because it holds our nonce. The callback methods and the credential type also get names that say what they are. I considered adding well-named wrappers that delegate to the old methods, but leaving two names for one hook would keep the confusion alive. A clean rename is simpler.

Because these are overrides, every subclass has to move in lockstep. That includes IrmcCommandHandler, PbapSessionHandler and probably others. A subclass left on an old name would not compile, since its @Override would match no method. The @Override annotations will catch that, so I'll keep them. Bodies and return codes stay as they are, so a test only needs to confirm that the dispatcher still calls each handler for the matching operation.